The registry of bundled libraries and their versions lives under the logging package as a "log tag" registry, even though it has nothing to do with log tags. The local dependency-info screen lists these libraries. They should be tracked by a properly named registry in the SDK kit's core dependencies area, so the code reads honestly.

Right now the app-start test and the local activity test reach for LogTagRegistry in app.core.logging. They read libraries such as "rtk-core" and "rtk-dfu" with version "3.3.6" from its libraries map, and register entries through LogTagRegistry.Tag. What this type actually holds is a name-keyed map of libraries in registration order, which the dependency-info screen shows. So the name and the package are misleading. I'm moving it to app.sdk.kit.core.deps as LibraryRegistry, with a nested LibraryInfo holding group, name and version, plus a final license field that is always empty. I'm renaming rather than adding a second registry next to the old one, because two sources of truth would drift apart.

The registration code at app start, the dependency-info screen and probably anything else importing the old class all need updating, and I still need to check every call site. The tests should still show that start-up registers "rtk-core" and "rtk-dfu" at "3.3.6", and that a library registered by hand shows up on the DEPENDENCE_INFO screen.